Syncing carrier invoices from the government platform sometimes does the wrong thing when the platform answers normally but refuses the request. A wrong verify code still lets the sync start. A header query that comes back with a non-200 code, for example 919 with no invoices, is read as an empty interval, and the sync checkpoint moves past it, so invoices in that interval can be skipped later. Separately, if rechecking pending invoices for auto-bookkeeping fails, the whole sync never starts. Refusals should stop the sync without moving the checkpoint. A failed recheck should not block fetching.

In createSyncInvoiceFlow, each interval's header body from fetchGovHeaderOrThrow goes straight into `details.orEmpty()`. A refused header query probably parses without throwing, so it looks like an interval with no invoices. The code then saves the checkpoint through saveLastSuccessIntervalStartDateTimeSecond, which treats a refusal as a success. The verify step in fetchFlow has the same gap. checkVerifyCodeBySyncApi only routes Result failures to onVerifyCodeError, so a successful HTTP response that carries a non-200 code is emitted and the sync starts anyway.

I'll add a `require(headerBody.code == 200)` right after the header fetch and put the code, message and interval dates in its message. It throws like a fetch failure, so the existing error path ends the flow, presumably with SyncInvoiceState.Error, before the checkpoint is saved. I'll also update the checkpoint comment to say this. For the verify step, onSuccess will emit only when `code == 200` and otherwise call onVerifyCodeError, which matches the failure branch. Nothing is emitted, flatMapConcat never starts, and onCompletion still runs. The recheckAutoBookkeeping call comes first in the launched coroutine, so if it throws, for example because the child category for uncategorised invoices was deleted, the job dies before any fetch. I'll wrap it in runCatching and use an empty list as the default. The toast then just doesn't show, and the sync goes on.

Tests should cover four cases. A wrong verify code passed to fetchFlow calls the callback and leaves lastSuccessfulSyncTimestamp unchanged. createSyncInvoiceFlow against a 919 header answer yields a single Error state and keeps the checkpoint. fetchFlow ends, with isFetchingInvoice turning false, when pending invoices can't be bookkept. A detail query that times out makes its flow fail.